The int constructors on the Java fragment wrappers name their parameter `x` or `handle`. This hides that the value is the fragment's content layout resource id, and `handle` could even be mistaken for a native object handle. I want every such constructor parameter to plainly say it is a content layout id.

In HardwareFragment, the one-argument constructor takes `int x`, passes it to `super`, and, when the runtime class is exactly HardwareFragment, passes the same value to TypeManager.Activate with the "System.Int32, mscorlib" signature. The name `x` says nothing. In sibling fragments the same parameter is called `handle`, which suggests a JNI or peer handle rather than a layout id. I'm renaming the parameter to `contentLayoutId` and updating the `super` call and the activation argument array to match. Nothing else changes: the type, the class-equality guard, the managed type name and the signature string stay as they are.

Because only a parameter name changes, Java callers are unaffected. The activation still passes one Int32, so the managed constructor it selects is the same.

The same rename belongs in the other Hardware, SaleVoucher and ReceivedOrder fragment wrappers so the naming is consistent across the project. There is no new behavior to test; a successful build and unchanged fragment construction are what matter.